The counter sources in the counters UI are inconsistent. CallStats and CallMksStats keep their counter-assignment hook protected, while DisposableResourceStats and WriteStats make it public. They also import SeriesStyle from a counters-specific package instead of the shared chart series package. This should be unified so every source exposes the same public entry point.

Today CallStats overrides setCounter as protected, even though sibling sources such as WriteStats and DisposableResourceStats already declare it public. It also pulls SeriesStyle from com.alvero.counters.chart.series, while Series, AxisLayout and SeriesInfo come from com.alvero.chart.series. The shared series code and its callers (TableSeries, TrendSeries, ProcessDataSeries) are moving to a single SeriesStyle in com.alvero.chart.series. The base CounterSource hook is probably being renamed to setCounterValue and made callable from outside. So CallStats has to follow: I switch the import and change the override to public setCounterValue with the same parameters.

Widening visibility on an override is legal in Java. The null check on counterName and the switch over names stay as they are. The other sources need the same rename, including the comments that mention setCounter. The CounterSource declaration and every caller still need a look. A test should feed CallStats a known name such as "count" through setCounterValue and check that the matching counter is assigned. It should also check that a null name still throws IllegalArgumentException.